The sign-up test steps can't drive two paths that we now need to cover. When the address country is Australia, the address step doesn't fill in anything sensible. There is also no way to enter the current address through the address search instead of the manual form. The password step always waits a long fixed time after Continue, so a test can't catch the "verifying your details" dialog before the account-status polling moves on. Tests for the Australian identity-document flow and for the search-address-then-create-password flow need all three to work. Existing callers must keep behaving as they do today.

The address helper checks the decor view for a `UKAddressView` and fills its line, city and postcode. Otherwise it assumes an `OtherCountriesAddressView` and force-unwraps it. Picking Australia brings up a different address view, so that lookup probably comes back null and the step crashes before the test reaches the additional-information screen. The Australian form has its own fields: street number, street name, a street-type autocomplete, suburb, a state autocomplete and a postcode. I'll add a branch for `AustraliaAddressView` between the UK and fallback branches. It types "10", "George", "Street", "Sydney", "New South Wales" and "2000" into those fields. After that, the existing idle and the guarded Continue click run as before. The guarded Continue stays as it is so a half-valid form doesn't throw from the helper itself. Instead, the test's screen assertion reports the failure.

For the search path I'll add a new step, `searchAddress`. The address field on the sign-up screen appears to open the search on touch rather than on click, so I'll dispatch a synthetic `ACTION_DOWN` `MotionEvent` to `txtAutoCompeltePCA` rather than calling `performClick`. After a longer idle I'll find the `AddressSearchViewFragment` among the activity's fragments. I'll type into that fragment's own `txtAutoCompeltePCA`, not the one on the activity. Then I'll click the first row of `addressListRecyclerView` and press Continue if it's enabled. The step always picks the first match. That means the caller's text has to be specific enough for the stub data, and "10 Downing Street" is what the planned test uses. If the list hasn't been populated by then, `findViewHolderForAdapterPosition(0)` returns null. The force-unwrap fails at that point, which I'd rather have than a silent skip.

The password step idles 500 ms after toggling terms and then a fixed 15000 ms after Continue, so it lands after the 10 s status poll. I'll raise the pre-Continue idle to 1500 ms. The button probably needs more time to become enabled after the terms toggle, and if it doesn't, the guarded click does nothing. I'll make the post-Continue wait a parameter, `wait`, that defaults to 15000 so every current caller, including the full `signUp` flow, keeps its post-Continue wait. The create-password test passes 3000 so it can assert on the dialog texts while the verifying dialog is still recorded, before the poll routes away.

The Australian flow also depends on a change elsewhere. The driving licence document has no drop-down, so the `Dropdown` model's `dropdownKey` has to be nullable. Its readers in the second-level additional-information fragment then need explicit handling. That belongs with this work, but it doesn't touch this helper.

The tests should pin down two flows. In job22, Australia plus the manual address reaches `AdditionalInformationFragment` with three rows. Picking the driving licence and saving a number stores `driving_licence_number` in the registration and moves on to mobile verification. In job24, the search address yields country "GB" for the terms links. Creating the password shows the verifying dialog and stores the customer with the found street and postcode.